The ConfigBundle serializer does not write through the kotlinx.serialization CompositeEncoder. It wraps the result of beginStructure in a separate CompositeEncoder type from a package named i5, whose purpose is unclear. Its default check takes only the descriptor and never the element index, and its int-writing call has a nonstandard argument order. Serialization should use the library's CompositeEncoder API as designed. The default decision should then be made per element, so encoder settings and per-property default rules apply correctly. The sibling DTO serializers need the same treatment.

Today the serializer for ConfigBundle calls encoder.beginStructure(descriptor) and wraps the result in a CompositeEncoder imported from i5, which is not the kotlinx.serialization type. Every optional element is guarded by output.shouldEncodeElementDefault(descriptor) OR a "differs from default" test. The tests are configVersion != 1, non-null serverTime and update, timezone not equal to "Asia/Jakarta", and fresh-instance or empty-collection equality for the nested DTOs, prayerTimes, timeline and officers. configVersion is written with encodeIntElement(0, value.configVersion, descriptor), where the index comes first and the descriptor last. The other element writes use descriptor-first calls such as encodeStringElement and encodeSerializableElement.

The main problem is that the default check has no element index. The library's shouldEncodeElementDefault(descriptor, index) answers per element. That lets an encoder, or an annotation on a single property, force a default to be written for one field and not another. A descriptor-only call can only give one answer for the whole structure, so any per-element policy is lost. The wrapper type and the reordered encodeIntElement also probably do not line up with the real interface that beginStructure returns. Keeping them means this code depends on an unclear shim instead of the library contract.

The fix I want is to assign beginStructure's result directly to kotlinx.serialization.encoding.CompositeEncoder and drop the wrapper. Each check should pass its own element index, 0 through 12, matching the index already used in the write call beneath it. configVersion should be written with encodeIntElement(descriptor, 0, value). I considered keeping the wrapper and teaching it to forward an index. That keeps a pointless layer, and it would still differ from the other serializers being moved to the library type. CommandDto, SegmentMetaDto and DisplayDto carry the same wrapper and the same index-less check, and DisplayDto and SegmentMetaDto also use the short names A and u. Those get the same direct-interface treatment so every generated serializer reads the same way.

The indices have to be exact. A check that passes index 3 while writing index 4 would quietly apply the wrong field's policy. So I'll pair every shouldEncodeElementDefault index with the index in the following encode call. The default comparisons themselves stay as they are. The existing comments already flag that the DTO equality checks rely on equals treating a fresh default as equal, and I'm not changing that behaviour here. The nullable writes for serverTime and update keep using encodeNullableSerializableElement. I still need to check that the closing endStructure call further down in ConfigBundle uses the same output variable and needs no change.

Beyond the files I'm touching, I should look for any remaining imports of the i5 CompositeEncoder. If nothing else uses it, the type itself can probably go. Any other serializers still calling A or u on the wrapper would need the same conversion.

Tests should pin down round-trip behaviour under both default settings. With defaults not encoded, an all-default ConfigBundle should encode as an empty object, as the comment promises. A bundle with only a non-default timezone, or only configVersion changed, should produce just that key, and it should decode back equal. With encodeDefaults on, all thirteen elements should appear, including configVersion at index 0 written as an int. A similar pair of checks on CommandDto, where payload and createdAt are optional, would cover the index passing there too.